The artist-page test in SongsTest checks the artist title and then clicks into the bites grid. It never checks the subtitle that should read as a count of bites, such as "N bites". A broken or missing subtitle would therefore go unnoticed. The test should pin down that this count text appears.

Right now the test opens the artist screen and waits with LocalServer.waitFor until the adapter of rvSeeAllBitesFromArtist has more than one item. It then asserts that tvArtistTitle matches bite.artistName. After that it measures and lays out the grid and clicks the first saved bite. Nothing looks at tvArtistSubTitle. The subtitle is probably filled in asynchronously from the same server response as the grid, but the grid having items does not guarantee the subtitle text has been set yet. A plain assertEquals could therefore be flaky.

So I'll wrap the check in LocalServer.waitFor, matching the existing style, and test the text against Regex("\\d+ bites"). I check the pattern rather than an exact count so the test does not depend on fixture sizes. One open point is singular pluralisation ("1 bite"): the regex would not accept it. That needs a look, though the grid wait already requires more than one item. No production code needs to change for this.